The job-scheduling helper in the alarm code uses misleading local names. A value called `currentTime` actually holds the number of seconds until the target. A value called `delayS` actually holds milliseconds. Anyone reading the scheduling logic is pushed to misjudge the units. That is risky in code that converts seconds to milliseconds. Rename these so each name says what the value is and its unit, with no change in behaviour.

In the job-scheduling function, the code subtracts `getCurrentTimeByZone(8)` from `targetTime` (both in seconds) and stores the result as `currentTime`, so the name suggests a clock reading rather than a delay. That value is clamped at zero and multiplied by 1000, then stored as `delayS`, which suggests seconds when it is really milliseconds. The millisecond value feeds both `setMinimumLatency` and `setOverrideDeadline`. The log line prints the absolute value of the seconds delay under the label "delayS". I rename the seconds value to `delaySeconds` and the millisecond value to `delayMillis`. I also update the comment that mentions the old name and the log interpolation. I keep the log label "delayS" as it is, because it correctly describes a seconds value, and changing log text could upset anyone filtering logs.

I choose renaming over restructuring because the arithmetic is right. The names were the only problem, and a pure rename keeps the risk near zero. Edge cases stay the same: a past target still clamps to zero and runs at once, and the log still shows the absolute gap. The sibling AlarmManager wrapper has a similarly misnamed `currenTimeSecond`, so I give it the same `delaySeconds` name for consistency. A test should check that the latency and deadline equal (target − now) × 1000, and zero when the target is in the past.